The search item click listener still reads the pending and fruit item lists, and their quantity lists, through activity getters. Every other listener that handles these lists now goes through GroceryShopOrder1's companion. The search screen should act on that same shared selection, so that removing an item from a search result changes the order that gets built and submitted.

In onClick, SearchItemClickListener takes the tapped ShopItem from the adapter. It picks the fruit lists when activity.getShopTypeId() is 3 and the pending lists otherwise, then walks the items and removes the one whose trimmed item_tam matches. At the moment the lists come from activity.getFruitItems(), getPendingItems() and the matching detail getters. The order-building listener, DialogCloseListener, CheckNowClickListener and OrderEditHandler are all moving to GroceryShopOrder1.Companion, so the activity getters are probably going away or will point at different lists. If that happens, this listener would edit lists nobody reads, and the removal would never reach the order.

I am keeping getShopTypeId() on the activity, since that is per-screen state and not part of the shared selection. Only the list lookups move to the companion. The removal loop works on items and details together, and this change does not touch it. A test should select an item, remove it through the search listener, and then check that it is gone from the companion lists that order submission reads, for both shop type 3 and other shop types.